In debugger mode, a breakpoint set on a line where a path step begins, such as a "child::" step on its own line below "$a/", is never hit. The debugger should stop at that step's own line and column, so that multi-line path expressions can be stepped through line by line.

`makeDebugStep` in the compiler base marks an expression with the "debug_step" annotation. When the given AST node's location is on a different line from the expression, it builds a step that wraps the expression at that node's location. The method returns void, though, so the two call sites in the compiler never get that wrapper back. At the end of the axis-step rule and in the exprSingle rule, the original expression is kept and the wrapper is thrown away. A breakpoint on the step's own line therefore has nothing to stop at.

I will make `makeDebugStep` return an Expression. It returns the wrapping step when one is made and returns `e` unchanged on every early exit: errors already counted, debugger mode off, no source location, or already annotated. Both call sites must then assign the result, `expr` in the axis-step rule and `retval.result` in exprSingle. There may be other callers that still ignore the return value. I need to check those too.

A test should break on line 4 of a query whose `child::` step sits there, then confirm the stop is reported at line 4, column 1, with that source line shown.